The data-binding implementation classes wire their click listeners through a helper whose package and names are unclear: a class `vm2` from `com.reyun.solar.engine.greenleafcryogenics`, with a nested interface `a` and a dispatch method `a(int, View)`. That makes the bindings hard to read and ties them to an unrelated package. I want every binding, this result-screen one included, to use the project's own readable click-callback type and dispatch method. Click behaviour must stay exactly the same.

Right now `FragmentResultBindingImpl` implements `vm2.a`. It builds `mCallback1` and `mCallback2` as `new vm2(this, 1)` and `new vm2(this, 2)`. Clicks land in `a(int sourceId, View)`. That method switches on source 1 (mboundView1) and source 2 (the action button), and both cases call the same presenter method. With no presenter, a click does nothing. The logic is fine. The problem is the names. `vm2` and `a` tell a reader nothing, and the dispatch method is hard to find. The project's own generated-callback package offers an `OnClickListener` whose `Listener` interface declares `_internalCallbackOnClick(int, View)`. I'll switch to that.

I'm renaming, not redesigning. I could replace the callbacks with inline lambdas per view, but then this binding would differ from its siblings. The connectivity, scanner, power-monitor and permissions bindings all get the same swap, so the pattern stays uniform. The import changes, the `implements` clause changes, and both constructions change while keeping ids 1 and 2. The override is renamed, and the comment that points readers to the dispatch method needs updating too. The switch body stays untouched. Any binding still using `vm2` must move over as well, or it will stay tied to the unrelated package. Tests should check that clicking each bound view reaches the presenter once, and that a click with a null presenter does nothing.